On the review-order screen, the dollar tip row only displays the tip. Tapping it does nothing, so a user cannot enter a custom dollar tip from there. Tapping the row should open the dollar tip dialog. A dollar amount entered in that dialog should be saved as the tip, and the order should then be repriced so the total shown matches what the user chose.

Today StateLambda maps each review-order event, together with the current configuration, to a single result. Ready times open the ready-time picker. A missing card opens the card screen. A TipSelected refreshes the order only when configuration.refreshOrderOnTipChange is set. Any other event falls through to "nothing changes". That includes AmountChanged, the event the dollar tip dialog sends. The text row holder also binds the tip row with no click listener. I need a new event for the tap, EditTip. The view holder must set the listener only for TipItem and clear it for every other row, because holders are recycled.

In StateLambda, EditTip pushes NavigationEvent.ShowTipPicker onto stateRelay and returns RewardsEmpty, the same way the other picker branches work. AmountChanged always goes through vm.mapConfiguration. It does not follow the refreshOrderOnTipChange flag, because a dollar amthe user typed has to appear in the price. IxleTraLambda stores the amount first as a MonetaryTipAction, so the refresh sees the new tip. That parsing strips non-digits from the formatted string and reads the rest as cents. A leading "0" guards against an empty string. Tests should check three things: EditTip emits ShowTipPicker and an empty result, AmountChanged refreshes even when the flag is off, and "$2.00" is stored as 200 cents.